The field on SdkContext that holds the EventChannels instance is called sharedConfig. That name suggests configuration, but the field actually holds the event observer channels, such as the data and collector channels. Readers of StartTask and MainClient are misled about what they are touching. The field should get a name that says what it holds, and every place that reads or sets it should match, with no change in behaviour.

StartTask runs the ready callback and caches the context. It then lazily creates an EventChannels on core.sharedConfig if the field is null. It pulls dataChannel from it, fails fast when switcherStore is null, and, if the collectorChannel ObserverList is not empty, sends a TimedEvent carrying the current pid string through the StringEventListener proxy. The trouble is only the name: sharedConfig holds channels, not config, so the local variable and the Javadoc carry the same confusion. I'll rename the public field on SdkContext to eventChannels. Since it's a public field, every access has to move with it. MainClient has the same lazy-init block, and that needs updating too. Other callers across the project probably exist and still need a search.

I'm keeping this a pure rename. A getter with lazy creation would remove the duplicated null check in StartTask and MainClient, but it widens the change, so I'll leave it. In StartTask I'll rename the local to channels to match MainClient, and fix the Javadoc. The unchecked read of core stays as it is. A test should pin down that StartTask still creates the channels when the field is null and still sends the pid event when collectors are registered.